This call-actions binding class still runs on our own binding base and observable types: its own value holder, unboxing helpers, text setter, drawable loader, lifecycle host and event hook. The neighbouring call-row, drawer menu and address-selection bindings are moving onto the standard AndroidX data binding and LiveData APIs, so this class no longer fits with them or with its view models, which expose LiveData. It should behave exactly as it does now (same visibility rules, texts, drawables and click routing), but observe its values through a lifecycle owner and plug into the AndroidX binding runtime like the others.

Right now the class builds its view array through DataBindingBase.mapBindings with an IncludedLayoutInfo of 17 slots. It links the included mSubscribeSubscriptions binding by assigning its containingBinding field directly. Every observed field except slot 6, the included CallActionsGenericBinding, is treated as an ObservableValue, registered with updateRegistration, and unboxed with DataBindingBase.unboxInt or unboxBoolean. Text goes through TextBindingAdapters.setText, the toggle drawable comes from ContextDrawables, the SDK check reads DataBindingBase.SDK_INT, and clicks arrive in handleEvent(sourceId). None of this is the AndroidX runtime. The model fields it reads (count, badgeCount, primaryHidden, inProgress, toggleEnabled, toggleSelected, secondaryHidden, toggleBlocked) are meant to be LiveData, and the sibling bindings are switching over at the same time.

I want a mechanical move onto ViewDataBinding and MutableLiveData, not a rewrite of the binding logic. The dirty-bit masks, the branch structure in executeBindings and the slot numbers all stay as they are. Only the types and runtime calls underneath them change. I could write thin adapters that wrap MutableLiveData in the old value type, but that keeps the private base alive for one class when the drawer and address-selection bindings are dropping it outright. So I use the library calls directly.

The step that is easiest to get wrong is onFieldChange. The AndroidX signature takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the overridden parameters have to be reordered. The dispatch then casts to MutableLiveData for every slot except 6, which remains CallActionsGenericBinding. Each onChange handler keeps its check that only fieldId 0 marks the bit. I expect the LiveData listener reports field 0, but that needs a look. Registration becomes updateLiveDataRegistration for slots 0 to 5, 7 and 8. That is also what the drawer binding already uses for its count slot.

Null handling has to match what it does today. When itemState or itemModel is null, the local observable stays null, null is registered, and ViewDataBinding.safeUnbox(null) gives 0 or false, just as unboxInt and unboxBoolean did. A missing count therefore still shows "0" and is hidden. The conditional reads also stay put. secondaryHidden is registered only under 0x20000, when primaryHidden is false, and toggleBlocked only under 0x4000000, when toggleSelected is false. With LiveData those observers are probably attached only while a lifecycle owner is set, so setLifecycleOwner now takes a LifecycleOwner and still forwards it to the included binding.

Other pieces move along with it. The included binding is linked through setContainedBinding instead of the field write. The drawable for the toggle now loads through AppCompatResources.getDrawable. Text setting uses TextViewBindingAdapter. The SDK gate on the content description reads ViewDataBinding.getBuildSdkInt(). The click hook is renamed to onCallback, and the comment about callback source ids must name it. The callbacks themselves are still built with ids 1 to 6. Whatever interface ViewClickCallback calls back into, and the ContactListItemBinding base, probably need the same renames, and I still need to check those.

A test should inflate the layout, set a model and a lifecycle owner, and confirm the following:
- a count of 1 gives text "1" with the view hidden, while 3 shows "3";
- a badge count of 0 hides the badge and 1 shows it;
- a null itemState yields "0" without crashing;
- flipping toggleSelected changes the label, the description and the selected state;
- posting a new LiveData value after binding triggers a rebind only when the owner is active.

It should also check that click ids 1 and 4, 2 and 5, and 3 and 6 each reach the same model method through onCallback.